The real-name authentication screen has two problems. When it is restored without a saved state bundle, it can crash on a null bundle. When the user confirms the success dialog, it returns the raw result code 1. Callers checking for an OK result then miss the success. The screen should survive restoration and report success in the standard way.

In UserAuthActivity, onRestoreInstanceState calls savedInstanceState.getString("photoFileName") without checking the bundle. The framework normally passes a non-null bundle there, but a direct call, or a test that drives restore, may pass null. In that case the method throws before photoFile is rebuilt. I'll guard the read so a null bundle yields a null name. The existing StringUtil.isEmptyOrNull check then simply skips rebuilding photoFile. The dialog's positive click calls setResult(1). That is RESULT_FIRST_USER, not RESULT_OK (-1), so any caller comparing against RESULT_OK never sees success.

Switching to RESULT_OK is better than teaching every caller to check for 1. The callers of this screen probably need a look, in case any still compare against 1. A test should pin down two things. First, restoring with a null bundle doesn't crash and leaves photoFile untouched. Second, confirming the success dialog finishes the activity with RESULT_OK.